The movie download queue still imports ApiRequests, ThreadUtils and UserManager from their old package locations. It also calls the old async text-loading method on ApiRequests. These classes have been moved, and the request call renamed, as part of a wider package reorganisation, so the queue no longer compiles. It needs to point at the new locations and the new method name while behaving exactly as before.

MovieDownloadQueue imports ApiRequests from the api package, ThreadUtils from common.thread and UserManager from common.user. In two places it calls ApiRequests.loadAsync with a URL and an ApiCallback: in resolveLink, which sets playingType to 4 on success, and in startNext, which is guarded by the ready flag and calls dispatchToService on success. The reorganisation moves ApiRequests into network, ThreadUtils into core.utils and UserManager into core.user. It also renames loadAsync to fetchTextAsync. TvDownloadQueue and MovieDataManager are moving to these same locations and the same method name. The callback type stays as ApiCallback in the api package, so I leave that import alone.

The fix is to repoint the three imports and switch both call sites to fetchTextAsync. I keep the same arguments and the same anonymous ApiCallback bodies, so the ready handling and playingType logic stay as they are. I'm not adding a wrapper or alias for the old name, because the other callers are moving to the new one. A build check is the main test. Beyond that, a test should confirm that startNext still calls dispatchToService on success and that resolveLink still sets playingType to 4. Any remaining references to loadAsync or the old packages elsewhere probably still need a sweep.